The success screen test that saves an image and shares it checks the path and the share chooser, but never confirms that the saved picture actually shows in the preview. Make the test verify that the image appears, without racing the asynchronous image loading.

Today showsTheSavedImageAndSharesIt taps ivShare and then checks two things: that tvPath contains the Pictures/EzPhotoEditor/IMG_ prefix, and that the next started activity is a chooser whose EXTRA_INTENT carries an EXTRA_STREAM equal to the saved Uri. Nothing looks at ivSuccess, so a broken preview would still pass. I can't just assert that ivSuccess.drawable is non-null right after the tap. Glide reads the picture through the media provider on a background thread, so the drawable lands later. Idling the main Looper alone probably won't help, because the background decode has to finish first.

The plan is to poll with a wait helper from com.example.editphoto.screen until the drawable is set, then run the existing assertions unchanged. That helper probably has to be added or shared in another file, and it should fail with a clear timeout instead of hanging. The test then pins down that the saved image really renders in ivSuccess.